The beans that parse a bare JSON "data" array use different method names: parseJsonArray in some, parseItems in others, and a parseJson overload taking a JSONArray in SubCommentList. Callers can't tell which to call, and overrides can silently miss the base hook. I want one consistent array-parsing entry point across all list and entity beans.

Entity's base hook for array data is going to be parseArray(JSONArray), alongside parse and parseJson for objects. CommentList currently overrides parseJsonArray. It guards against a null array and delegates to parseComments. Its parseJson(JSONObject) instead requires "data" via getJSONArray, so a missing key throws. To stay a real override, CommentList's method has to be renamed to parseArray. The explanatory comment that contrasts the two behaviours has to name parseArray too, or it will point at nothing. The null guard stays as it is.

The same rename applies to FavList, NewsSearchHotLabels (including its super call), DingyueList's parseItems, and SubCommentList's JSONArray overload of parseJson. That overload's caller in FloorView must switch to parseArray. Other callers of the old names probably exist and still need a search. A test should check that CommentList.parseArray(null) does nothing. It should also check that parseJson on an object without "data" still throws JSONException.